HijriSyncManager.syncHijriZip and SyncManager.syncZipData each carry their own copy of the same logic. Both write the zip payload to a temp file in the cache directory, extract it, read data.json and clean up. Any fix to that handling has to be made twice, and the copies can drift apart. The goal is one shared routine that both sync paths use, with no change in behaviour.

Today syncHijriZip wraps the byte array in a ByteArrayInputStream. It creates a temp file prefixed "hijri" in the cache directory and copies the bytes into it through a BufferedOutputStream. Then it calls FileUtil.extractZip into the cache directory and reads data.json with FileUtil.readFile. A finally block deletes both the temp zip and the extracted data.json. SyncManager.syncZipData does exactly the same with a "sync" prefix. The code already routes extraction and reading through FileUtil, so that is the natural home for the whole sequence. I'll add one method there that takes the cache directory, the temp-file prefix and the data, and returns the JSON text. Keeping the prefix as a parameter preserves the distinct temp-file names. Keeping the cleanup inside the helper's finally means the files are still removed on every path. Each caller then only parses the returned string, and its existing catch still handles any exception.

Both callers still use the same fixed data.json path, so they must never run at the same time. I'll update the SyncManager doc comment to point at the shared helper instead of the old inline copy. In this file I can then drop the unused java.io imports. A test should feed a small zip containing data.json and check that the text comes back. It should also check that neither the temp zip nor data.json is left in the cache directory, including when extraction throws.